The schedule screen's binding adapters still call the old calendar helpers through static-style utility objects: CalendarDateUtils and CalendarViewUtils. They also use a separate calendarext month helper and receiver-style forms of the time and spannable helpers. The rest of the feature now uses the top-level calendar functions and the calendar library's own yearMonth, next and previous extensions. This file needs to follow the same API so the module builds against a single set of helpers. Behaviour must not change: the same date strings, day colours, month dimming, holiday alpha and check-in styling.

Right now the schedule bindings object reaches calendar behaviour through utility holders. The selected daily date text uses CalendarDateUtils.createDateString, and a null date clears the view with CalendarViewUtils.clearView(this). Day colours come from CalendarViewUtils.setDayColor(this, schedule, isHoliday). Same-month checks compare day.date.getYearMonth() against date?.getYearMonth() from calendarext, both for dimming non-today days and for the holiday label alpha (1.0f when the month matches, 0.2f otherwise). The check-in line uses checkInTime.convertTimeString(pattern) and timeString.createBoldColoredSpannableString(...) as receiver calls, and ColorResolver is imported from compat.

Sibling files are moving the same way. The day binder now uses yearMonth from com.kizitonwose.calendarview.utils. The picker bottom sheet imports createDateString directly and uses the library's Size, next and previous. The attendance utils call createBoldColoredSpannableString(spanStr, ...) with the string as the first argument, and the fragment imports individual calendar functions. If this file keeps the old names it will probably stop compiling once those holders go away, so it has to move in the same step.

I'll switch to the top-level createDateString and the receiver extensions clearView() and setDayColor(schedule, isHoliday) on the TextView. I'll use the library yearMonth property instead of a second month helper, since the day binder already relies on it. The time and spannable helpers become plain calls with the value passed first: convertTimeString(checkInTime, pattern) and createBoldColoredSpannableString(timeString, start, end, color). The ColorResolver import goes, and ContextCompat stays imported. Keeping the null-safe comparison against date?.yearMonth matters. When the selected date is null the comparison is false, so the day is still dimmed, which is the case the existing comment describes. For the holiday label a null date still gives alpha 0.2f.

Other files still need a look: any remaining callers of CalendarDateUtils, CalendarViewUtils or calendarext, and the exact signatures of the new calendar functions. In particular, clearView and setDayColor need to be TextView (or View) extensions, and convertTimeString needs the time as its first parameter. A test should pin down that createDateString output is unchanged for a sample date. It should check that a null selected date clears the text and dims out-of-month days. It should check that the holiday alpha is 1.0f only when the year-month matches. It should also check that the check-in span still covers the last completeString.count() characters of the formatted time.